Several fragment adapters build their child lists with element types that don't match what the generated fragment models declare, so the code doesn't line up with the models and probably fails to compile. The carousel adapter's torreDor children need to use the fragment's own child type.

The carousel adapter's fromJson collects fields into local nullable vars and then assembles a FeaturedMarketsCarouselFragment2. The torreDorCarouselChildren local is typed as a list of FeaturedMarketsCarouselFragment2.TorreDorCarouselChild. The fragment's nested type is probably named TorreDorCarouselChildren, the plural form other fragments use, such as DrawerFragment2.DrawerChildren and SectionFragment2.SectionChildren. If so, the local's type won't match what the fragment constructor expects. I'll retype only that local. The neighbouring featuredMarketsCarouselChildren keeps the singular FeaturedMarketsCarouselChild, so I won't rename things blindly. The fix is to match each declaration to its model.

Other adapters have the same mismatch, and I'm fixing them the same way: each local list gets the element type its generated fragment declares, rather than a shared or stale helper type. I still need to check that the element adapter used in the torreDor branch produces TorreDorCarouselChildren. I also need to check whether that list should allow null elements, as SectionChildren's does. A test should parse a carousel payload that has torreDor children and assert that the resulting fragment contains them.